The callback classes implement an unclear single-method interface, J2.c_2. Each one has to carry a g(Object) bridge that only forwards to invoke. That keeps them out of anything expecting a standard Kotlin Function1. They should be usable directly as ordinary Function1 callbacks, with no extra bridge method.

Right now ViewActionHandler implements J2.c_2 and defines g(Object) only to call invoke. StateUpdater, QueryFilterAction, ToastMessageHandler, EntityMapper, ActionDispatcher and many other handlers follow the same pattern. Call sites cast to J2.c_2. In ViewActionHandler, for example, onDone is cast to J2.c_2 before it goes into LazyTestItems. Anything typed as Function1 cannot take these objects, even through that cast. I'll make them implement kotlin's Function1 directly and delete the g forwarding methods, since invoke already has the body. ActionDispatcher gets Function1<Object, Object> next to its K2.h_2 superclass.

The LazyTestItems cast has to become Function1 as well. That only works if LazyTestItems' constructor takes a Function1, so it needs a check. Every remaining cast to J2.c_2 and every call to g() across the project has to move over, or it will fail to compile or throw ClassCastException. A test should pass one of these handlers as a Function1 and confirm invoke does the same work g did.